The app's weather data still imports AdvertisingTagDto and WeatherDto from the separate weathermodel package, although these network DTOs belong with the app's own network weather code. Both types should live in the app's network weather package and be referenced from there. The mapping code should keep working unchanged.

This mapping file converts repository entities such as WeatherTimeEntity into DTOs. For example, toModel produces a TimeDto. Right now it pulls all of its DTO types from the weathermodel package. Two of them, AdvertisingTagDto and WeatherDto, are moving into se.braleria.weatherapp.data.network.weather. TemperatureRangeDto, TimeDto and WindGustDto stay in weathermodel. The move is the real work and happens in other files. In this file, only the two imports need to point at the new package. The mapping bodies should compile as they are, provided the moved classes keep the same names, constructors and fields. That still needs a check against the moved definitions.

I am not adding typealiases or leaving copies in weathermodel. Two classes with the same name in two packages would invite mismatched types across the mapping layer. Other users of these two types probably need the same import update, so I should search the project for them. The existing mapping tests should cover this, and they should still build and pass. A round trip from entity to WeatherDto is the useful case to pin down, to show that no field was lost in the move.